Several GUI tests, including Img3DModuleTest, Img3DRenderingTest, PanoramicUITest and ProModelTest, each repeat the same boilerplate to launch an RxViewer: construct it, then call its private startApplication on the event thread through reflection. The copies are also inconsistent. Viewer startup in tests should come from one shared place, so that every test boots the viewer the same way and a change to startup needs only one edit.

Right now Img3DModuleTest.openVolumeInViewer builds a new RxViewer with "-no3d" and a searchfolder argument. It then looks up the private startApplication method with getDeclaredMethod, makes it accessible, and invokes it inside onEdt, wrapping any exception in a RuntimeException. Img3DRenderingTest and PanoramicUITest do the same through onEdt. ProModelTest and RxViewerTest's own test use SwingUtilities.invokeAndWait instead. That is five copies of reflective code aimed at one private method, and they don't even agree on how they reach the event thread.

RxViewerTest is already the test that exercises startup, so I'll pull its body out into a public static start(String...) there. It will construct the viewer, invoke startApplication via invokeAndWait, and return the viewer. Each caller then becomes a single line, and the unused java.lang.reflect.Method imports go away. I could instead make startApplication non-private, but that changes production code just for tests. The onEdt helpers now have fewer callers, and whether any become unused still needs a look. The existing test, which checks that the search folder's DICOM file opens, should keep passing through the shared helper, so the helper is exercised directly.